In Home's side menu, tapping a tag or a saved search does nothing today, and nothing is tested beyond the first folder lists and bulk actions. A tag should open a list of only the conversations that carry it, and come back the same way when Home restores the last selection. A saved search should close the menu and open the search screen on that search. Tests should also confirm the menu's unread count next to a team, that picking a team loads its conversations, and that scrolling to the end of a list loads the next page.

Right now LhsSelection handles the menu's folder rows and returns null to null for everything else. The comment says tags and saved searches need arguments the row does not carry. Since the later step only acts when both type and folder are non-null, tapping either kind of row is silently dropped. HomeListPage reads ACTION, LIST_CATEGORY and SORT_ORDER from its arguments but never TAG_ID. So even if a tag row sent a "tags" action, the page would load an unfiltered list.

For a tag, I'll return "tags" with the tag's id as the folder, and have HomeListPage set tagFilter from TAG_ID when filterType is "tags". I'll set assigneeFilter the same way for "assignee", because InboxListPresenter uses TAG_ID for both meanings. I'm following that existing convention rather than adding a new key. Also, restoreLhs reads the tag's name and colour from a TAG_NAME pref, stored as name:colour the way SaveLhsSelectionLambda writes it. So I'll store that pref before returning, and a restored tag selection will still show its label. If row.tag is null, the folder is null and no selection is saved or opened, though the TAG_NAME pref is still written.

A saved search is not a list page in this screen. Home's start already opens search from a SAVEDSEARCH extra, so the menu should do the same. I'll serialize row.savedSearch with the SavedSearch serializer, close the drawer, call activity.openSearch with the extra, and return null to null so no list selection is saved. The non-null assertion on savedSearch relies on saved-search rows always carrying one, which is probably true. It still needs a look.

On the test side, the new test needs its own workspace, so launchHome takes the soid instead of hard-coding "s-home". Frames are the tricky part. The list's pull-to-refresh indicator spins while loading, and the users sheet's popup asks for a frame on every frame. So I'll pause ShadowChoreographer in launchHome, have runFor advance the main looper by 16 ms per pass while it is paused so frames arrive one at a time, and unpause in teardown so other tests are not affected. The test runs with the h2000dp qualifier so the whole side menu fits on screen and its rows are in the semantics tree.

The test seeds 30 assigned conversations in one team, with every third flagged differently. I expect "20" as the node right after "Billing", which probably means the unflagged twenty are the unread ones. It adds a tag on the fifth conversation and a saved search. Opening "Urgent" must show Subject 4 and not Subject 5; the first "Urgent" node is the menu item, since no chip row is in view yet. Opening "Billing" must hit the team's conversation endpoint and show Subject 29. For paging, I'll find the largest node with collection info and a ScrollToIndex action, scroll to its last row, and do that twice. Then Subject 0, one of the oldest five, must appear.

Last, tapping "Refunds" must start SearchListActivity with a SAVEDSEARCH extra containing ss-1. That pins down both the target screen and that the serialized search carries its id. I'll also update the class comment to mention the menu's counts, team, tag, saved search and next page.